When a user picks a photo for a new request and the crop step then fails or is cancelled, the full uncropped bitmap stays loaded as the request image. It could then be submitted even though the screen says the capture failed. A failed or cancelled crop should leave no image attached.

In the picker result handling, `imageThumbnail` is filled with the full bitmap from `MediaStore.Images.Media.getBitmap` before the crop starts. The comment there assumes the crop result will always replace it in `onActivityResult`. That only happens on success. In the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch and in the final else branch, which probably covers cancellation, the code sets `uploadStatus` to `image_capture_failed` and logs, and the error branch also reads the error and sets the status text color, but neither touches `imageThumbnail`. The temporary full bitmap is left behind as if it were the chosen image.

The simplest fix is to set `imageThumbnail = null` in both failure branches and to update the comment so it says a cancelled or failed crop clears the field. I'd rather do this than skip loading the bitmap early, because other code probably relies on that early assignment. Whatever reads `imageThumbnail` at submit time still needs a look to confirm it treats null as "no image". A test should run a cancelled crop and an errored crop and check that the field ends up null.